Two things are broken around search and the place card. With the app offline, picking a saved-phrase match from the search results crashes the app, when it should do nothing. When online and tapping the map, the card shows only the place name and leaves the address line unfilled, so users can't see where the place actually is. Picking an offline match must be harmless, and a tapped place must show both its name and its address.

Offline, `SearchRepository.search` turns each matching phrase into a Place through the constructor that takes coordinates, so no place id is ever set. That null id probably reaches `SearchViewModel2.fetchPlaceDetail` when the row is picked, and the app dies there. A phrase has no coordinates anyway, so I give offline results an empty id instead. The detail lookup then finds nothing and the pick changes nothing. That is simpler than teaching the view model to treat phrases specially. For map taps, `placeAt` keeps only the nearest place's `name`. The card splits the address at the first comma into two lines, so I switch to `formatted_address`, which holds "name, address". The offline fallback formats coordinates with a comma, which would split them across the two lines. I drop the comma so the pair stays whole on the first line.

For tests in this activity test: the map-tap case should also check that `v8` reads "120 Lê Duẩn, Đống Đa, Hà Nội" after trimming. A new case should store a Phrase through `App.getInstance().phraseDao()`, type "Hoan Kiem", and wait for a row in `ur1`. It then clicks the row, drains the main looper, and asserts that `cardView1` stays hidden, which pins both "no crash" and "no effect". On the repository side, an offline `placeAt` should give "21.02560 105.84630" as the first split part.